Several data-binding classes set their title and label text through an unclear helper in the `unnamed` package (`TextBindingAdapter`, and `b6.W` elsewhere). The text views should instead use the standard AndroidX data-binding text adapter, so the bindings depend on a known, maintained library and behave consistently.

Right now the title action bar binding, when dirty mask 0x6 is set (title changed or full invalidation), passes `title` into `titleText` through `unnamed.TextBindingAdapter.setText`. Other bindings reach the same kind of helper under different names: `TextBindingAdapter` in some, `b6.W` in others, and the fully qualified form in a few more. Having one job spread across these unclear entry points makes the bindings hard to reason about. I want to switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. I will also drop the `unnamed` imports.

The dirty-flag checks stay exactly as they are, so text is still applied only under the same masks. A null title still goes into setText. The AndroidX adapter also probably skips the set when the text has not changed, and that needs a check. Every sibling binding has to move together; any remaining `unnamed` reference still needs a search. A test should pin down that a title change and a full rebind both update `titleText`, and that a null title is handled without a crash.